The new-reminder test seeds the label preference by opening the shared preferences file with a hand-built name and a raw mode number. If the app reads preferences another way, the seeded label silently goes unseen. The test also prints every on-screen text into its output, which is noise. The test should seed preferences the same way the app reads them, and its output should stay clean.

Right now reminderSentNowReachesTheOutboxWithPrefixLabelAndAttachment writes pref_label_1_key through app.getSharedPreferences with the package name plus "_preferences" and mode 0. That duplicates the default-preferences naming convention by hand. If the app reads labels through androidx PreferenceManager, as it probably does, the hand-built name only works while that convention holds. A typo or change would leave the test checking an empty label without failing clearly. I'll switch to PreferenceManager.getDefaultSharedPreferences(app) and import androidx.preference.PreferenceManager. I still need to confirm the androidx preference dependency is on the test classpath. I'll keep commit() rather than apply(), so the value is written before the activity starts.

The AppStart.printTexts call on the decor view is a debugging aid left behind, and it dumps every text into the test log. I'll drop it but keep savePng, which still writes target/new-reminder.png for visual checks. The test's assertions about prefix, label and attachment reaching the outbox don't change. The test should still prove that the "work" label seeded through default preferences shows up on the sent reminder.